FetchBidHistoryAction imports Continuation, CoroutineScope, Function2, Unit and SuspendLambda from project-local packages rather than from the Kotlin standard library and kotlinx.coroutines. It should use the real library types so it can be launched as a coroutine body like the other handlers.

Today FetchBidHistoryAction extends a SuspendLambda and implements a Function2 that both come from app-local packages. Unit, Continuation and CoroutineScope also come from app packages. Other coroutine bodies, such as BankDetailEventHandler, BankButtonStateHandler and MpinResetStateCollector, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The new BidFormBinder already passes a kotlin Function2 to kotlinx.coroutines.BuildersKt.launch. This class should match, so a bid history fetch can be handed to launch on the view model scope.

I only swap the imports and parameterize Function2 as Function2<Object, Object, Object>, the same as the sibling handlers. Keeping the local shims would leave two incompatible coroutine hierarchies. The app.readonly.CollectionsKt and app.runtime.LazyFactory imports stay as they are. The constructor, create, invoke and invokeSuspend still need a look, to check that their signatures line up with the library's SuspendLambda and that the code launching this action compiles against kotlin types. A test should launch the action and confirm the fetch runs with the captured market, sessions, ids and statuses.